The Help screen flips touch y-coordinates against a hardcoded height of 1050. If the game's virtual height ever changes, Help's tap and release detection drifts out of step with the rest of the game. Help should flip against the game's actual virtual height so it stays consistent with the other screens.

In Help's input handling, the touch-down and touch-up positions both store y as 1050 minus the raw input y. That turns screen-down coordinates into upward-growing world coordinates. The comment spells out the same literal, saying 50 becomes 1000. The literal duplicates the world height that MyGdxGame.V_HEIGHT already carries. The same 1050 appears in About, LanguagePage, LevelPage, Menu and Play, and I am switching all of them to the constant together, so Help should not be the one screen left behind.

Using V_HEIGHT for both down_Y and Up_Y keeps the two flips identical. The flip cancels in button_clickCheck's difference, so tolerance checks behave exactly as now while V_HEIGHT is 1050. Only the absolute y used to decide whether the press started on the home button depends on the height. A test should pin down that a press and release at the same raw point still navigate home, and that the converted y equals V_HEIGHT minus raw y. The comment about 1050 probably should be updated to match.